When a login request fails outright, for example because the server can't be reached or the request times out, the login screen does nothing. No message appears and the user gets no feedback. The user should see the "Check your Internet connection" toast and stay on the login screen.

Today `LoginPresenter` subscribes to the login call with a `SingleObserver` whose `onError` is empty, so any failure is silently swallowed. `onSubscribe` also ignores its `Disposable`. That means a request still running when the activity goes away can't be cancelled. If I only fill in `onError` to call `getMvpView().noInternetConnection()`, a late failure after the view is detached could reach a view that no longer exists. So I keep the `Disposable` from `onSubscribe` and dispose it in `detachView`. `LoginActivity` then needs an `onDestroy` that calls `presenter.detachView()`, because nothing in the activity detaches it today.

I report every error as no connection instead of sorting them by exception type. For the user, a timeout and a refused connection mean the same thing.

The test in `SessionTest` shuts the mock server down, then logs in as "usher"/"secret". It should pin down two things: the latest toast reads "Check your Internet connection", and no next activity is started.